The avatar loading in the user list adapter calls Glide through single-letter method names (Glide.c, .a, .h and so on) whose meaning is unclear and which probably do not match the Glide API the project builds against. The adapter should load avatars with readable Glide calls and keep today's behaviour: the me_icon_head placeholder, full disk caching, no animation, and grayscale avatars when the gray theme is on.

In getView, when themeGray is 1, the adapter chains a URL load, a no-argument call, a transformation built from jp.wasabeef.glide.transformations.a(context), the me_icon_head drawable and DiskCacheStrategy.ALL, then targets holder.avatarView. The other branch adds a further no-argument call, .h(). From the usual Glide 3 chain, I read the no-argument .a() as dontAnimate, .h() as asBitmap, and the drawable calls as placeholder. I will write the chain with those named methods: with, load, dontAnimate, placeholder, diskCacheStrategy and into. The gray branch uses bitmapTransform with GrayscaleTransformation. This transformation takes the bitmap pool from Glide.get(context), not a Context, which matches how the other screens in this sweep now build it.

I am keeping the asymmetry between the two branches on purpose. Only the normal branch forces asBitmap, and the gray branch relies on bitmapTransform. I only want readable names, not a change in behaviour. Other call sites in the project probably still use the same unclear names and need the same treatment. A test should check three things: with themeGray set to 1 the avatar renders grayscale and shows me_icon_head while loading; otherwise it renders in colour as a bitmap; and neither branch fades in.